When starting an upload fails with a malformed-request error, the screen gets stuck: the upload button stays hidden, the progress indicator keeps showing, and the error toast may never appear. The user should get the button back and see the error message.

The upload method wraps UploadService.startUpload in a try/catch. The catch only makes a Toast using this and never touches the views. This code runs on the click's background thread, so the Toast call from that thread probably fails or never shows. The button, selected, was likely hidden and uploadProgress shown before the try, though I should confirm that where the click handler runs. Either way, on failure the UI is left in its "uploading" state with no way to retry.

I'll post a Runnable through runOnUiThread. It makes selected visible again, sets uploadProgress to GONE, and shows the toast with PlayRecoredActivity1.this, since plain this now means the Runnable. The exception has to be final so the anonymous class can capture it. The success path stays as it is. A test should force startUpload to throw and check that the button is visible again, the progress is gone and the toast text starts with "Malformed upload request.".